HostFailover still depends on the project's own ChatListOps helpers for merging, deduplicating, truncating and concatenating host lists. Other files are moving to the standard Kotlin collection functions, and this file should follow, so that ChatListOps has fewer callers. Host ordering, deduplication and the cap of 8 alt hosts must behave exactly as they do now.

ChatListOps does four jobs here. In activeHosts it chains plus calls to join "primary.example", altHosts and hosts, then runs toSet and toList to drop duplicates. The alt-host parsing path calls take(8, filtered1). The ordering code joins first with ready, and then ordered with backedOff, and both results are typed as ArrayList. Since other files are replacing these helpers with CollectionsKt and related functions, I'll do the same here. The main trap is argument order: ChatListOps.take and chunked put the count first, while CollectionsKt.take(list, n) puts the list first.

Kotlin's plus on an Iterable is declared to return a List, not an ArrayList. The ordering code keeps ArrayList for ordered and for its return value, so I cast the result instead of changing the declared types and whatever calls them. It probably returns an ArrayList at runtime, but I'd still confirm that. toSet keeps first-seen order only if it builds a LinkedHashSet, which I believe it does. That matters because "primary.example" has to stay first. Tests should check three things: activeHosts keeps the primary first and removes duplicates in order; alt hosts are capped at 8 with null or empty input giving an empty list; and ready hosts come before backed-off ones.